Our Robolectric test classes (PlayerTest, ProfileTest, PushTest, FeedTest and the rest) bring up the test server before each test but never clean up after it. What one test leaves behind can leak into the next. Every test class should tear that state down after each test so tests stay independent.

PlayerTest, like the other suites, prepares things in its @Before method. It registers shadow codecs there, and other classes start TestServer, log in or seed the store. No test class has an @After, so whatever TestServer holds simply stays around into the next test and the next class. Some setups already work around leftovers by hand, such as clearing shared-preference keys or draining started activities. That points to cross-test leakage being a real concern. I want one shared teardown in TestServer, which I'll call finish(). Each class gets an @After that calls it, rather than each class resetting its own pieces ad hoc.

What finish() actually resets lives in TestServer itself and still needs a careful look. Every affected class needs the org.junit.After import and the same small method, and it should throw Exception like the setup methods do. A good check is to run the suites together in varying order and confirm each passes exactly as it does alone.